The menu test helpers still reach the front-end menu through the old names: the class Display2 and the GameContext field optionsMenu. Meanwhile GameContext now holds the main menu under clearer names. The tests should follow the current naming, so reflective lookups keep working and the docs match the code.

GameContext is being renamed throughout so its names say what each thing is. The menu class Display2 becomes MainMenu and is held in mainMenu. The field that used to be called mainMenu actually held an Arena, so it becomes arena. MenuTest's menu helper reads fields reflectively through Emulator.get("GameContext", "optionsMenu", field). That string lookup will stop resolving once the field is renamed, and the compiler won't flag it. The class Javadoc also still names Display2. I'll point the helper at "mainMenu" and update the Javadoc to say MainMenu. I won't keep any fallback to the old name, since nothing else refers to it.

The other string-based lookups need the same change. In Emulator, menuState compares the screen's simple name and reads screenState, and PhoneTest reads selectedLevel and cursor; all of these move to MainMenu and mainMenu. The remaining test files still need a look for leftover "Display2" or "optionsMenu" strings. The existing MenuTest cases already pin the behaviour down: they drive keys and then read menu fields, so they fail loudly if any lookup name is wrong.